The weight-unit click handler and the system-settings metric switch reach straight into other classes' fields. They read and write the activity's current unit type, and they read the user manager's watch command interface, without going through those classes. That couples the listeners to internal fields, which we want to make private. Listeners should use each class's public accessors, and saving, displaying and notifying the watch should behave exactly as they do now.

In the weight-unit listener, each of the three unit cases calls saveUnit, then assigns the activity's unitType field directly, then calls updateUnitViews. The comment there depends on that order: the view refresh has to see the new value. The confirm path reads unitType back to decide what goes into CURR_UNIT_WEIGHT. It then reads userManager.watchCommand and tells the watch only when that is non-null. The system-set switch listener reads the user manager's commandInterface field the same way. None of this is broken, but every listener depends on how those fields are stored.

I am replacing the field writes with setUnitType and the field read with getUnitType on the activity, so the activity owns its state. For the watch interface I use the user manager's getCurrManager in this listener. The switch listener uses getCommandInterface, which is probably what the manager already exposes elsewhere. I still need to confirm that both accessors return the same object the old fields held. If either one can return something different, or build something lazily, the null check behaves differently. The setter also has to stay a plain assignment so updateUnitViews still sees the new value right after it.

Once the listeners stop touching the fields, the fields can become private. Any other direct users probably need the same treatment, and I will search for them. A test should select units 0, 1 and 2, confirm, and check that CURR_UNIT_WEIGHT and CURR_UNIT are stored as before. It should also check that onMetricUnitChange is called only when an interface exists, and that the preferences are still saved when it is null.